Dragging the minimap does not keep the map under the pointer. Zoomed out, the map trails behind the finger or mouse; zoomed in, it runs ahead. Panning should feel the same at every zoom level, with the spot grabbed staying under the pointer. Separately, the project is moving to a libGDX version where text alignment is an `Align` int rather than `BitmapFont.HAlignment`. The minimap's beamer labels, which sit centred or to the right or left of their sector, have to keep their current placement once the old alignment type is gone.

In the drag branch, `minimapCamera.position.x` is reduced by `diffX` and `position.y` is increased by `diffY`. These are raw screen-pixel deltas, and they are applied to the camera position in world units. When the minimap camera's zoom is not 1, one screen pixel covers `zoom` world units, so the map moves at the wrong speed. The beamer label code nearby already notes that an offset of 5*zoom world units projects to 5 screen pixels. The same factor applies here, so I scale both deltas by `minimapCamera.zoom`. I could unproject the old and new pointer positions and move the camera by the world-space difference. But the anchor is cleared after every nonzero move, so a per-frame multiply gives the same result more simply. The opposite signs for x and y stay as they are, because screen y grows downward. Clearing `startDragX` and `startDragY` after a move also stays.

For the alignment migration, the beamer label code keeps two locals. `alignment` starts centred. `textAlignment` defaults to right and switches to left for "Grass Valley III", "Far Away I" and "The Clouds I". Both become ints taken from `Align.center`, `Align.right` and `Align.left`, so the decisions themselves do not change. I still need to check that every place these locals are passed now accepts an int. Probably that is `DrawUtils.drawText` or a similar helper, which the other callers already use with `Align` values. I also need to check whether the `BitmapFont` import is still used elsewhere in the file before touching it. `Align` has to be imported.

A test should drag a set number of pixels at zoom 2 and at zoom 0.5. It should assert that the camera moves by pixels times zoom, with y moving opposite to x. Beamer labels should keep their right or left placement for the named sectors.